Several Robolectric test classes, including PushPalRegistrationIntentServiceTest, FirebaseServiceTest and TrackingHelperImplTest, each carry the same copied setup and teardown. The setup lets the real application bind its player service, and the teardown clears that property and stops Koin. This duplication should live in one place, so that every test running the real app behaves the same and new tests can't miss part of the cleanup.

Right now PushPalRegistrationIntentServiceTest is annotated with RobolectricTestRunner. It has a @Before that sets the system property "robolectric.bindRealServices" to "true", with a comment explaining that the app's media browser binds its player service once the main looper runs. Its @After clears that property and calls stopKoin(). FirebaseServiceTest and TrackingHelperImplTest have the same block word for word. If one copy drifted, for example by forgetting stopKoin, Koin could stay started into the next test class.

I'll pull this into an abstract base class, RealServicesTest in de.pelroro.dlf24. It holds the @RunWith annotation, both lifecycle methods and the explanatory comment as KDoc. JUnit runs inherited @Before and @After methods and honors an inherited @RunWith, so each test class only needs to extend it. A JUnit rule would also work, but the runner annotation would still have to be repeated, so a base class is simpler. For this file, that means dropping the local lifecycle methods and the imports they used (After, Before, RunWith, RobolectricTestRunner, stopKoin) and importing the base class. The koin getter and the tests themselves stay as they are. Nothing new needs testing: the existing tests should pass unchanged, which confirms the inherited setup still runs.